When renewing the connection fails, the caller today gets the old connection back as if the renewal had worked. Callers waiting in the queue also skip their retry. On top of that, a connection made for one bee station can be handed out for a different station. A failed renewal should surface its error and let queued callers try again. A connection should only be returned for the station it was made for.

Right now the renewal block catches any non-cancellation Exception and swallows it. Execution then falls through to set renewTime, whether the attempt failed or returned null. So the caller never learns that the renewal broke, and callers queued behind it see a fresh renewTime, skip retrying, and get the previous connection. The final return also hands out _connection?.conn no matter which beeStation it was created for. That can give a caller a session for the wrong station.

I rethrow the exception inside that catch. Because renewTime is set after the try, a failure now leaves it untouched, and queued callers will attempt renewal themselves. The null-result case still sets renewTime, as before. I keep the separate CancellationException branch so cancellation still propagates. For the return, I filter _connection with takeIf on its beeStation matching the requested one. Anything that doesn't match throws BSSessionNotFoundException, the same as when no connection exists.

Callers that relied on never seeing a renewal error probably need a look to make sure they handle it. Tests should cover three things. First, a throwing renewal propagates to the caller and a queued caller retries. Second, a null renewal still returns the prior connection. Third, asking for a different station throws BSSessionNotFoundException.